When the photo gallery screen is closed or rotated while a gallery is still loading, its "Loading Gallery" / "Retrieving Gallery" progress dialog is left attached to a screen that no longer exists. The dialog should close together with the screen.

Today the gallery loading tasks (LoadGalleryTask, LoadRSSGalleryTask, LoadFavoriteGalleryTask) create a ProgressDialog in onPreExecute and keep it only in their own dialog field. GalleryGridView has no reference to it and, as far as I can see, no onDestroy of its own. So if the activity is destroyed mid-load, nothing dismisses the dialog. Android then probably reports a leaked window, and the task's later dismiss may act on a dead window.

GalleryGridView is fed by several task types, so holding one task reference the way VideosGridView does would not fit. Instead I give the screen a package-private loadDialog field, and each task assigns it alongside its own field. A new onDestroy dismisses the dialog before calling super, guarding against null (no task ran) and against a dialog the task already closed, using isShowing. GalleryListGridView and LoadGalleryListTask get the same treatment, except that GalleryListGridView's existing onDestroy dismisses the dialog after calling super. Tests should rotate or back out mid-load and check that no window leaks, and that destroying after a completed load does not fail.